ClearStateAction takes its callback as the one-argument type b4.c_2 and calls it through that type's l method. The surrounding settings code hands entries to plain Kotlin one-argument functions instead. The action should take a standard Function1 and invoke it, so callers can pass their ordinary entry handlers straight through.

ClearStateAction is a zero-argument action. It implements b4.a_2, and its b() method, in either variant, passes the stored PcProfileEntity to the callback and returns O3.y_2.a. The callback field and the constructor parameter are both typed b4.c_2, and the call goes through that type's l method. Code that owns a kotlin.jvm.functions.Function1 therefore cannot build this action without some adapter. I think the fix is to change the field, the constructor parameter and both call sites to Function1 and its invoke method. Wrapping the callback at each construction site would add indirection for nothing.

The class keeps implementing b4.a_2, because other code probably takes it as that action type. Both switch arms stay the same apart from the call, so variant still means nothing different. Every place that constructs ClearStateAction has to pass a Function1 afterwards, and I still need to check those call sites. A test should check that b() calls the callback exactly once with the same entry for variant 0 and for any other variant, and that it returns O3.y_2.a.